The client event handlers for player rendering cast the renderer's model to `PlayerModel<?>` and `HumanoidModel<?>` before they use it. The return type of `getModel()` already satisfies those uses, so the casts are noise and probably trigger redundant-cast warnings. The same kind of clutter appears elsewhere, for example an `ItemLike` cast in a weapon layer. The wanted outcome is identical behaviour with cleaner code and no such warnings.

In `onRenderPlayerPre` the code takes `event.getRenderer().getModel()` and casts it to `PlayerModel<?>` before assigning it to a local of that type. In `onRenderPlayerPost` and in the tech-jacket path, it casts the model to `HumanoidModel<?>` before passing it to `WornArmorAvatar.render`. The player renderer's `getModel()` is probably declared to return a `PlayerModel` of the player type already. That type is a `HumanoidModel`, so every one of these casts is a no-op that only adds visual noise and compiler or IDE warnings. I am dropping the casts and leaving the calls themselves unchanged. The visibility reset in the pre handler and the try/finally that restores parts are untouched.

The same cleanup applies to the weapon layer. There `ModItems.LASER_BLASTER.get()` is cast to `ItemLike` for `new ItemStack`. Once that cast goes, the `ItemLike` import is unused and has to go too. Nothing here changes behaviour, so the real check is that everything still compiles without the casts, with the `PlayerModel` local, both `render` overloads, and the `ItemStack` constructor all resolving. A quick in-game render of a player wearing the armour would confirm nothing regressed.